The mandatory checkout form crashes while it sets up the phone number field when no order is available, either because the order live data was never set up or because it holds no order yet. The form should still open with an empty phone field and only prefill the phone when an order with a valid phone exists.

Right now the phone field setup reads mOrderLiveData.value!!.phone without any guard. If initUI never assigned mOrderLiveData, probably because the view model had no order live data, Kotlin throws on the uninitialized lateinit property. If it was assigned but its value is null, the !! throws instead. Either way the form fails to build, even though prefilling the phone is only a convenience.

I want the smallest fix, so I'll guard the prefill in place instead of restructuring initUI. The check is ::mOrderLiveData.isInitialized, then value != null, then the existing Utils.isStringValid test. Short-circuiting keeps the later !! reads valid. The text watcher and IME options are set before this block, so they still apply when there is no order. A test should open the form three ways: with no live data, with a null order, and with an order that has a phone. Only the last case should show a prefilled phone, and none should crash. Other reads of mOrderLiveData in this class probably need the same review.